The image scan data class no longer builds against the project as it stands. It refers to helpers under unclear names for the live-data holder, the URI and file utilities and the message bus. It also uses an old package for the file type registry, an outdated accessor on AppHolder, a keyword field on a class it should not depend on, and a scan progress setter that ImageScan does not offer. The class should compile against the real AndroidX, utilcode and event bus APIs and keep its scanning and state reporting exactly as they are, so the recovery screens keep working.

Right now the class holds its scan state in a field typed as w_2 and reports through calls named m and e. It turns document URIs into files with h1_2.g and gets extensions and modification times from z_2.F, G, H and I. The first large image goes out through bus.MessageBus. These names are unclear and do not match anything the rest of the code builds against. ImageScan, the state object the class posts, now has setProgress and getProgress and no setIndex, so the calls that report progress and the check count do not compile either.

Going by how they are used, w_2 is plainly a MutableLiveData: one call writes a new ImageScan and the other reads the current one back. I am mapping the write to postValue, not setValue. Most of these calls run inside scan tasks on worker threads, such as the run method that posts SCANNING and then END_SCAN or STOP, and postValue is the variant that may be called from any thread. The read becomes getValue. h1_2.g takes a Uri and returns a File, which is UriUtils.uri2File. The z_2 calls split by argument: one takes a File and one a String for the extension, and one of each for the time. Those map onto the File and String overloads of FileUtils.getFileExtension and FileUtils.getFileLastModified, and I still need to check that both overloads exist in the utilcode version the project uses. The bus becomes app.core.EventBus, the registry import moves to scanpath.FileTypeRegistry, and the application comes from AppHolder.getApp().

Bringing in utilcode's FileUtils clashes with org.apache.commons.io.FileUtils, which the file-list task uses for listFiles. I could alias the utilcode one by qualifying every call to it, but it is used in many places and commons-io in only one. So I drop the commons-io import and write that one call with its full package name. The AbstractFileFilter and IOFileFilter imports stay, because the size and cache filters still extend them.

isAllowedDir inside the directory filter reads excludeKeyword through ImageScanDataDaoYp. This class should not depend on that one, so I refer to the keyword directly and let it resolve from the enclosing scope. I still need to confirm that this class really declares an excludeKeyword visible to that inner class, with the same value as before. Otherwise the gallery and DCIM exclusions would quietly change.

Edge cases to keep in mind: uri2File can give back null for a URI it cannot resolve. Several paths call getPath on the result right away, and the callers' exists checks run on the document, not on the File. Some of those checks come after the conversion, so whether a null can reach getPath needs a look. getFileExtension on a lowercased path must give the same bare extension the switch statements match against. In notifyProgress and notifyDataAdded, getValue returns only a value that has already been delivered, so what a worker thread reads back there deserves a separate look. The callers that read ImageScan progress, and anyone subscribing to the found-image event on the old bus, also have to move to getProgress and the new bus.

A test should do the following. Drive a scan and observe the live data receiving START_SCAN, then SCANNING, then END_SCAN, or STOP if a stop is requested. Check that CHECK carries currentIndex through getProgress. Check that the format filter accepts a file only when its extension equals the chosen format. Check that createTime equals the file's last-modified time for both File and path inputs. Check that the first image above largeFileSize is posted on EventBus instead of being added to the list.